Band port graphics in the functional view sometimes throw instead of degrading gracefully. Fetching a band port's channel port models fails with an uncaught exception when the port model is missing. Expanding a band passes null link lists downstream. Building the band domain grapher between transponders can fail, and the caller then crashes on the result. Also, for parity 0 and parity 16 the band grapher is placed relative to the link end instead of the card that owns the port, so the layout comes out misplaced. Expansion should not crash, and the band grapher should sit beside the port's own card.

Today getPortModels reads isPassiveModule from getPortModel().getCardModel() before entering its try block. If the port model or its card model is missing, the exception escapes, even though the same method already catches failures from MPOHelper.getChanPortModels and handles them. I am moving that lookup inside the try so a missing model takes the same handling path as any other failure. I want to keep the existing catch behaviour rather than add a separate null check up front, because the catch already defines what the caller gets back.

doBandExpand calls createMPODomainGrapher with two casted nulls for the internal link lists. I am passing empty ArrayLists instead. Whether the overload dereferences those lists still needs a look, but an empty list says "no links" with no risk of a null pointer. In the transponder branch, the card-model overload of createMPODomainGrapher is followed right away by mpoDomainGrapher.updateBandCards. If that overload returns null, probably after swallowing a FunctException, the call throws. I am adding an early return of null there. The enclosing method presumably already lets callers handle a null grapher, and I should confirm that at its call sites.

The layout problem is in the method that wires the band grapher to a port. For parity 0 it adds an IlvRelativePositionConstraint with the grapher before compoEnd1, and for parity 16 it puts compoEnd1 before the grapher. compoEnd1 is the link end, and for an RX port that end can be the band card's side, not this port's card. So the ordering is anchored to the wrong node. The intent is to position the grapher next to the card holding this port, which is the graphic's parent. I am capturing getGraphParent() as a ViewCompositeGraphic named portCard at the top of the method and using it in both relative-position constraints. The same-level constraint stays on compoEnd1 as before. The cast assumes the parent is always a composite, which fits port graphics living inside card graphics.

Tests should cover three things. First, getPortModels with a port that has no model follows the caught path and does not throw. Second, band expansion runs when there are no internal links. Third, the transponder path returns null when grapher creation fails. For the layout, a test should check that for each parity the relative-position constraint names the port's parent card and orders it correctly against the grapher, for both RX and TX ports.